The binding device list adapter is still written against the old device callback and status types: the change-notification callback interface, the status enum, and the alarm payload model. The device library now offers renamed replacements. The old subscribe and unsubscribe methods have new names, and the alarm callback no longer passes an alarm list. As a result, the adapter no longer matches what the device library provides.

It should move to the current device API so it builds and keeps behaving as before. Subscribed devices should still redraw the list on status changes and on alarms, and the adapter should still release its subscriptions when cleared.

Today the adapter implements UpDeviceChangeNotificationCallBack and reads device status as UpDeviceStatusEnu. That type appears in initStatus and in the private DeviceStatus holder: its field, its constructor, its getter and its setter. When devices are added, each new non-null device gets subscribeDeviceChangeNotification(this). When the list is cleared, each device gets unsubscribeDeviceChangeNotification(this). The alarm callback receives a List of UpSdkDeviceAlarm and ignores it; its only action is notifyDataChanged(false).

What drives this is the device library's move to an api package. It has UpDeviceChangeCallback and UpDeviceStatus, the subscription methods are subscribeDeviceChange and unsubscribeDeviceChange, and onDeviceAlarm takes only the device. Because the adapter never used the alarm list, narrowing the signature costs nothing. It also lets me drop the UpSdkDeviceAlarm import, which no longer has any purpose here.

I prefer a direct rename over keeping a shim that adapts the old interface onto the new one. The adapter is a thin consumer: it already rebuilds its whole snapshot on any event, and it only compares statuses by value. A wrapper would add indirection and protect nothing. The renames are mechanical, and the behaviour does not change: alarms still trigger a full rebuild and redraw. One thing I want to confirm is that UpDeviceStatus keeps the constants initStatus branches on, or whatever status values it compares against, so the linked and offline display logic keeps its meaning. I also need to check that UpLegacyDevice.getDeviceStatus now returns UpDeviceStatus; the typed local in initStatus depends on that.

For edge cases, the add loop already skips null devices and devices already in the list, so there is no double subscription, and the clear loop skips nulls. Both guards stay as they are. I also need to check whether UpDeviceChangeCallback declares any method beyond onDeviceAlarm that the old interface lacked or named differently. If it does, the adapter must implement it, or it will not compile. The @Override annotations will flag any mismatch.

Other code that implements the old callback or uses the old enum needs the same migration. The binding screens are also being adjusted to renamed view-contract methods elsewhere, and that work is separate from this adapter. For testing, I want to pin down three things. Adding devices subscribes each one exactly once through the new method. Clearing unsubscribes each one. An alarm callback causes notifyDataChanged(false), which rebuilds the list. A status test should also check that the DeviceStatus snapshot records the UpDeviceStatus value reported by the device.